The live controller is hard to read because its names mislead. The delay constant between the primary and backup connection requests is called a "second" value but holds milliseconds, so a comment has to warn readers about it. The gateway feedback handler and the comma-separated field parser use placeholder names like tempMsg1, time1, msg1 and tempString1. The show-delay calculation uses one called temp. I want the names to say what they hold, so the code can be maintained without guessing units or purpose. Runtime behaviour must stay exactly the same.

The field HTTP_DELAY_SECOND is set to 3000 and passed as the delay to sendEmptyMessageDelayed for HTTP_FOR_CONNCT in three branches of the start-live path. That method takes milliseconds, so the value is correct and the name is wrong. A Javadoc above the field says so ("Milliseconds despite the name"), and the comment at the handler case repeats it. A comment that exists only to correct a name is a sign the name should change. I will rename the field to HTTP_DELAY_MILLIS and drop that Javadoc. The value and the trailing Chinese comment, which already says milliseconds, stay as they are. The two comments that name the constant need the new name.

The EVENT_ON_RECV_GW_FDB case reads msg.obj as a string. It breaks out if the string has no "TIME". Otherwise it parses the string as JSON, reads "msg" into msg1, and copies that into tempMsg1. If tempMsg1 has no "TIME" it returns, and if it does, it extracts the time through getCMD2. The extra copy adds nothing. I will read "msg" straight into feedbackMsg and rename str, time1 and tempMsg1 to json, time and feedbackMsg. Control flow stays the same. The initial empty values, the "-1" fallback on JSONException, the NumberFormatException fallback to -1, and the final onGateWayRcvFrameFeedback call with the CMD, DESC and SID lookups all keep their current order and meaning. The inner exit is a return where the outer one is a break. I am not touching that here, because this pass is only about names.

getCMD2 aliases its argument as tempMsg and then splits on commas. I can split str directly. In each of its four branches (CMD, TIME, DESC, SID, at indices 0 to 3) it splits the field on ":" into tempString1, checks for at least two parts, and returns part 1. I will call that array keyValue, because that is what it holds. Every bounds check (strings.length below 1, 2, 3 or 4, and keyValue.length below 2), every return of "", and every log message stays the same.

In the delay logic, temp is Integer.parseInt(mShowDelay)/1000, which is the show delay in seconds. It then feeds interval as currentStartDelay minus that value, minus 3, minus onDisconnectTimeDelay. Calling it showDelaySeconds makes the subtraction readable, and the integer division is kept. The IP lookup stores the InetAddress in ReturnStr1 and returns its host address on the next line. I will return InetAddress.getByName(host).getHostAddress() directly. The simple type name is already used there, so the import should be present. takePicture can return the TakePicture result directly, with no local variable.

I need to confirm nothing else refers to HTTP_DELAY_SECOND. It is private static, so a project-wide search will settle that quickly. The interactive controller is getting the same kind of cleanup: parameter names in its SDK callbacks (OnConnect, OnDisconnect, the IM callbacks and others) are being renamed to say what the values mean. Those are parameter names only, so the overrides keep their signatures.

No behaviour should move, so a test should pin down the current outputs. getCMD2 should be checked against a well-formed four-field message, against inputs with too few commas or a field with no colon (each returns ""), and against an unknown key. The feedback handler should be checked with a message that has no "TIME" (no callback), with invalid JSON (time -1 and empty fields), and with a valid message (parsed fields and integer time). The backup request should still be scheduled 3000 ms after the primary one.